The looping banner adapter in the book app does not work with the support library's ViewPager. It extends a class named `z` and overrides methods named `a` and `c`, and those names are not the `PagerAdapter` API. The rolling pager takes a `PagerAdapter` and asks it for its count, so it needs an adapter it can actually use. The adapter also needs to find the pager's current-item field by its real name. Otherwise the banner cannot wrap around or start at its intended position. Banner images should page and loop correctly.

Today `LoopPagerAdapter` extends `z`, imported from the support view package. Its overrides are named `c()`, `a(DataSetObserver)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)`, `a()`, `a(Object)` and `a(View, Object)`. Their bodies clearly do the work of the standard `PagerAdapter` callbacks. One clears the view cache, syncs the start position and notifies. Another registers an observer. Others destroy and instantiate a page, report the virtual count, return -2 for the item position, and compare a view with its object. Why these single letters were used is unclear. They do not match the `PagerAdapter` that `RollPagerView.setAdapter` accepts and calls `getCount()` on. The adapter therefore cannot plug into the pager as intended.

The fix is to extend `android.support.v4.view.PagerAdapter` and give each override its real name: `notifyDataSetChanged`, `registerDataSetObserver`, `destroyItem`, `instantiateItem`, `getCount`, `getItemPosition` and `isViewFromObject`. The two `super` calls move to the matching real methods. I am not writing a bridge or wrapper that maps the letter names to the real ones. The bodies already express the right logic, so renaming keeps the behaviour and removes the indirection.

The same naming problem affects `setViewPagerItem`. It writes `ViewPager`'s private field `"c"` through reflection. In the support library, the field that holds the current page is `mCurItem`, so the lookup should use that name. With the wrong name, `getDeclaredField` probably throws `NoSuchFieldException`, which the existing catch swallows. The start-position sync then quietly does nothing, and the pager would not start in the middle of the virtual range. `getCount` stays final and deprecated. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so every page is rebuilt after a data change. That fits with `notifyDataSetChanged` clearing `viewCache` first. `instantiateItem` still reduces the virtual position modulo `getRealCount()`. Subclasses that override the letter-named methods, or callers that use them, will need updating; I still need to check where they are.

A test should attach a subclass with several items to `RollPagerView`. It should check that `getCount` returns `Integer.MAX_VALUE`, and that `instantiateItem` at a large virtual position returns the view for the real index modulo the count. A single item should report a count of 1, and an empty adapter 0. It should also confirm that the reflective write to `mCurItem` succeeds when the adapter is registered.